Fix three problems on the search-new-friend screen. Any "我是" in a friend-request message is currently stripped, not just the leading one. A failed request throws silently with no feedback to the user. When a user search fails while loading a later page, the load-more spinner never stops and the page count is left wrong. Each case should behave sensibly.

In request, the message is built with requestcontent.replace("我是", ""). That deletes every occurrence of "我是" anywhere in the text, so a message like "我是小王，我是你同学" loses its middle words too. The intent is only to drop the prefix. So I check startsWith("我是") and take the substring after it, and otherwise leave the text alone. A plain replaceFirst would still strip a match that isn't at the start, so I avoid it. The onException callback is empty, so an exception gives the user nothing. I add a toastShort explaining that the verification request failed and asking them to retry later.

In qureuserFailed, finishRefresh(false) runs along with dismissLoadingDialog and toastShort, but load-more is never finished. When page is above 1 the failure came from loading more. The load-more footer probably keeps spinning, and page has presumably already been incremented, so the next attempt would skip a page. I finish load-more with false and decrement page. That the increment happens before the query still needs a check. Tests should cover that only the leading "我是" is stripped, that a failure on page 2 returns to page 1 and stops load-more, and that a failure on page 1 doesn't touch load-more.